In AVLTree, the pre-order and post-order traversals print nodes in each other's order. traversePre prints a node after its subtrees, and traversePos prints it before them. Anyone who asks the tree for PRE_ORDER or POS_ORDER output gets the wrong sequence. Each mode should print in its proper order.

traversePre recurses into left, then right, and only then prints "|key, balance|". That is post-order. traversePos prints first and then recurses, which is pre-order. traverseIn is correct, printing between the two recursive calls. The bodies are simply swapped, so the fix is to move the print in each method, leaving the recursion and the null checks as they are. I don't want to swap which method the traverse dispatcher calls for each constant instead. That would leave misleading method names behind, and any subclass that probably calls or overrides these helpers would stay wrong.

The print format stays the same, key then balance between bars, so existing in-order expectations keep passing. The test should build a tree with several nodes and a removal, then pin all three orders. Pre-order must start with the root and post-order must end with it. In-order must stay unchanged, which guards against mixing up the swap.